The account-safety screen misbehaves in two ways. First, when the user has already set a security question and taps that entry, the next screen does not open in "question already set" mode. The value is sent under the wrong extra name, so the receiving screen probably falls back to its default. Second, the safety-info request uses a hard-coded endpoint string, and its response decryption is called with placeholder arguments, so the result cannot be read. Requests should go to the app's configured endpoint, responses should decode, and the question screen should open in the right mode.

In initData, AccountSafeActivity calls MineManager.getMineSafeInfo and passes a literal URL string. It then decrypts the response at four separate call sites with MyDecrypt.DecryptData, one each for the log line, the JSONObject, the MineSafeResult and the ErrorResult parse. Every one of those calls passes placeholder strings as the key arguments. If decryption yields nothing parseable, the JSONObject constructor throws, the catch block takes over, and isSetLogin, isSetPay and isSetQuestion never get filled in. The same two patterns repeat in ChangePhoneActivity, EditActivity and MainActivity. Their literal URLs are not even the same host as each other, which suggests each screen was edited on its own.

For the endpoint, I want every screen to reference the base URL constant in OkHttpConfig from the okhttp1 package, with an import added to each file. One source of truth stops the screens drifting apart again, and it is better than correcting each literal by hand. For the decrypt arguments, I fill in the project's real values at every call site, matching what the other screens use, so that all four decrypt calls in this file agree. Folding the repeated decryption into a single local variable would be cleaner. I'm keeping this change to the values themselves so it stays comparable with the sibling files, and that refactor can come later.

The intent bug is separate. In the click handler, when isSetQuestion is "No" the code puts "type" with 0, but otherwise it puts "question" with 1. The target activity probably reads only "type", so a user who already has a question gets the default behaviour, likely the same as "not set". Renaming the key to "type" makes both branches use the same extra. I should confirm what the target activity reads and what default it uses. The other call sites need the same import and URL and argument updates, and the other changed files probably need them too.

A test should check that tapping the question entry produces an intent whose "type" extra is 0 when isSetQuestion is "No" and 1 otherwise. It should also check that the safety-info request is sent to the configured base URL. Finally, it should check that a response with result_code 100 parses into MineSafeResult and updates the flags before flushView, and that any other code shows the error toast from ErrorResult.